Connectivity code still sends ApConnectEvent through the in-house events.EventDispatcher singleton. The project is moving to greenrobot EventBus, so these hotspot connect and disconnect notifications should go through the default EventBus. That way, subscribers registered there receive them and one event mechanism remains.

ConnectivityCallback posts ApConnectEvent(false) from onUnavailable, and only when WifiConnector.initialized is set. It posts ApConnectEvent(true) from onAvailable and then sets WifiConnector.connectionMode to 4. Both posts go through EventDispatcher.getInstance(). WifiStateReceiver does the same when the SSID changes and when the AP is found disconnected, so both classes have to move together. Otherwise some ApConnectEvents would reach EventBus subscribers and others would not.

I'm swapping the import and calling EventBus.getDefault().post(...) at each site. I'm not injecting a bus instance, because the existing code already uses a global singleton and this keeps the behavior the same. The initialized guard and the connectionMode updates stay exactly as they are. Subscribers probably need @Subscribe annotations and register/unregister calls on EventBus, and that still needs a look elsewhere. A test should check that onAvailable posts a true event to the default bus, and that onUnavailable posts nothing until WifiConnector is initialized.